The listener that blanks the screen during a channel zap is supposed to set zapBlackout when playback state turns 2 and clear it on the first rendered frame. It does not build against the player library the app actually uses. Its imports point at packages that do not resolve, and several callbacks do not line up with the player listener interface. I want it to compile as a proper media3 player listener, alongside the matching cleanup in the other player screens, with its blackout behaviour exactly as documented today. Zapping is central to live TV, so this listener must work.

The class imports all of its player and state types from packages named e5, g5 and s0, under short names such as s0_2, q0_2, r0_2, m0_2, i2_2 and w0_2. It is unclear what those packages are meant to be, and they probably do not resolve in this project. Many method signatures use them, so those do not compile. Judging by the method set and the doc comment, the class is a Player.Listener. The two Compose-looking names, i2_2 and w0_2, are probably State and MutableState, passed in to hold zapBlackout.

I plan to point every import at the real types and keep the short names as import aliases. For example, Player becomes s0_2, Player.Listener becomes q0_2, Player.PositionInfo becomes r0_2, Timeline becomes x0_2, CueGroup becomes c_2, and State and MutableState become i2_2 and w0_2. The other option is to rename every use in the class body to the real type names. That reads better, but it touches every method and the blackout logic, which I want to leave untouched. Aliasing keeps the body byte-for-byte the same and confines the risk to the mapping itself. I need to check each mapping against the parameter it feeds: AudioAttributes for onAudioAttributesChanged, DeviceInfo for onDeviceInfoChanged, MediaMetadata for onPlaylistMetadataChanged, and Commands for onAvailableCommandsChanged. A wrong alias would either fail to compile or, worse, quietly make a method stop overriding.

The aliases alone do not fix the signatures. The deprecated onCues takes a List<*>, which does not match the interface's List<Cue>, so it would just be an unrelated overload. I will give it the exact element type. Several callbacks are declared without override: onAudioSessionIdChanged, onDeviceInfoChanged, onDeviceVolumeChanged, onMaxSeekToPreviousPositionChanged, onPlaylistMetadataChanged, onSeekBackIncrementChanged and onSeekForwardIncrementChanged. Once the supertype resolves, Kotlin rejects a function that matches a supertype member without the modifier. Those methods therefore need override, and as empty bodies they keep doing nothing. The Deprecated annotation on onCues stays, so the deprecation warning is acknowledged rather than hidden.

Edge cases are mostly about signature exactness. The nullable MediaItem in onMediaItemTransition must stay nullable. Nested types such as Player.Events and Player.PositionInfo need to be imported through their outer class for the aliases to work. Deprecated callbacks like onLoadingChanged and onPlayerStateChanged remain overridden with empty bodies. The real logic lives in the playback-state and onRenderedFirstFrame handlers. I should confirm those still read the state through the aliased State/MutableState and that nothing depends on a type that has vanished.

This fits the same cleanup running through the other player code. In MultiviewActivity the selectors become DefaultTrackSelector, using buildUponParameters, setTunnelingEnabled, setTrackTypeDisabled and setParameters. PlayerDisposeEffect calls removeListener directly on the player. PlayerHostActivity sets playWhenReady instead of casting. I still need to look at wherever this listener is constructed and registered with addListener, because the constructor parameter types must match what the call site passes. The dispose effect that removes it must also receive the same instance.

A test should pin the documented behaviour with a fake player driving the callbacks. onPlaybackStateChanged with state 2 sets zapBlackout, and the next onRenderedFirstFrame clears it. Other states and callbacks leave it alone. A compile-level check that every callback is a true override would catch a mismapped alias. Running it through registration and disposal would also confirm the listener is actually removed.